The category/channel overlay hide logic uses inconsistent field names. SeekKeyListener schedules a runnable called catChanHider, while the search-key listener uses its own pending flag, runnable and timestamp for the same behaviour. Both listeners should drive one shared hide runnable, so a left press reliably hides the overlay one second later.

Today SeekKeyListener sets activity.catChanHidden to true on every key. On a D-pad left press (code 21, action 0) it clears the flag, posts activity.catChanHider with a 1000 ms delay, and stamps catChanShownAt from SystemClock.uptimeMillis(). FocusSearchKeyListener does the same thing but through searchKeyPending, searchTimeoutRunnable and lastSearchKeyTime. That splits one piece of state across two sets of names, and only one set is probably read by the hide runnable.

I'm settling on catChanHideRunnable as the single name. It says it is a Runnable, which catChanHider doesn't. Both listeners will use it, together with catChanHidden and catChanShownAt. In SeekKeyListener this means updating the postDelayed target and the comment. The activity's field declaration and any other references to catChanHider still need a look, since they must be renamed to match. A test should check that a left press posts the shared runnable after one second, that any other key just sets catChanHidden, and that both listeners record catChanShownAt.